In the evaluated-object setup dialog plugin, several local variables have names that hide what they hold. The four blocks that seed the "evaledobjdiscont" entry collect configured dissatisfaction-content names into a list called simply `objects`. In the employee lookup, the contact records from "hrpi_percontact" sit in an array called `pereduexps`, which reads like education experience, and the merge lambda uses the misspelled parameter `olev`. Rename these so each name matches its contents, to make the name-based seeding easier to review. Behaviour must not change.

The dialog seeds the "evaledobjdiscont" entry from configuration in four places. There are two passes, and each pass has a person branch (evaledobjtype "10") and an organization branch ("20"). Each block builds a List<Object> named `objects`. It fills the list with `fbasedataid.name` from either the "perdiscont" or the "orgdiscont" collection of `configDyn`. It then passes the list to a QFilter on "name" with "in" and queries SOEEM_EVALCONT for "id,name". The comments stress that the match is by name, not by id. A variable called `objects` hides exactly that point. Someone reading the filter line cannot tell that the values are display names.

I am renaming the list to `discontNames` in all four blocks. Its element type stays List<Object>. Narrowing it to List<String> would be a real type change, and I want this to be a pure rename. Each block declares its own local inside a separate branch, so the same name in all four causes no clash. The companion `idList` stays as it is, because its name already describes it. I am not merging the four near-identical blocks into a helper, even though their repetition suggests one. That would be a structural change, and it would need its own review of how the two passes differ afterward. One pass sends a form action to the parent view, so they do differ.

The second spot is the employee detail lookup. There `queryEmployeeAttachInfo(employeeIds, "hrpi_percontact", null)` returns contact records, yet the result is stored in `pereduexps`. That name points at education experience, and a later reader could easily wire it to the wrong entity. I am renaming it to `contactDyns`, which matches `employeesDyns` nearby, and also matches the map it feeds, `employeeToContactMap`. The merge function's parameters are `(olev, newv)`. I am changing them to `(oldv, newv)`, the pair the employee map just above already uses. The merge still keeps the first value, so duplicate employee ids resolve the same way as before.

The edge cases are about scope rather than logic. I need to confirm that no other code in the method still refers to `pereduexps` or `objects` after the renamed declarations. Otherwise the file will not compile. The renamed locals all live inside their own blocks, so a compile check should catch any leftover use. If `pereduexps` appears further down, for example in a loop over contacts, it has to be renamed as well. I will search the whole file for both old names before finishing.

Nothing outside this method needs to change. The renamed identifiers are all locals or lambda parameters. Entity names, field keys and query strings stay exactly as they are. No other file depends on these names.

Since behaviour is unchanged, a test should pin down the existing behaviour around the renames. Opening the dialog with configured person names A and B should seed one row for each SOEEM_EVALCONT record whose name matches. With two A records and one B, that is three rows, as the comment says. The organization branch should behave the same way using "orgdiscont". For the employee lookup, when an employee has several contact records, the first one should still end up in `employeeToContactMap`.